On the client manager main screen, a failed client sync leaves the user stuck. When the sync request fails, or its response cannot be parsed ("数据解析失败"), the dialog closes but no clients appear, even though they are stored locally. Adding a client before any list is loaded can crash, and so can the post-sync success check when the current activity name is null. The screen should fall back to the locally saved clients when sync fails, and it should stay stable in these cases.

Today, the sync failure callback sets ISUPDATE back to true and calls closeDialog(). The parse-failure branch shows a toast and closes the dialog. Neither path fills `clients` or calls showView, so the list stays empty or stale. The local data is still there, since UserJumi18Dao can return it through findShowClientManagerListAllClientInfo(user.getId()). I'll add a small private helper that loads those clients and calls showView(true), and call it right after closeDialog() on both failure paths. It only runs when `user` is non-null and UserJumi18Dao.findByUser() returns something. That way a missing login or missing local user does nothing, and I avoid a null pointer there. Passing true matches the existing comment that true means a completed or locally applied update and refreshes the list.

Two related crashes get fixed too. In the ADD result handling, the comment assumes `clients` is non-null. But if sync never completed, `clients` may still be null and addAll would throw. I'll create an empty ArrayList when it's null and then keep the append-and-sort logic as is. EDIT, INPUT and CLIENT_SERACH already replace the list, so they need no change. In the success path, getCurrentActivity().equals(...) throws if getCurrentActivity() returns null. Swapping to a constant-first equals keeps the same true/false result whenever the value is non-null, and gives false for null.

Tests should cover a forced network failure and a malformed response. In both, the list should show the clients stored locally, ISUPDATE should still be true after a network failure, and with no logged-in user nothing should happen. Another test should add a client before any list is loaded and confirm the list holds exactly the returned clients, sorted. A last test should run the success callback with a null current activity and confirm it doesn't crash.